The boundary callback that drives paging for our list screens is full of explicit casts: on the adapter before every canLoad call, on the body measurements view model before reading its HISTORY key, and on lazy adapter holders before use. These casts restate types the accessors should already carry. They make each dispatch branch hard to read, and a wrong type only shows up as a runtime ClassCastException, not a compile error. The paging calls should go straight through the typed accessors, and what each screen does on load checks, last-page checks and load-more must not change.

The paging callback switches on a target index and casts `target` to the matching screen. In the last-page and load-more paths for `BodyMeasurementsListFragment`, it casts `getViewModel()` to `BodyMeasurementsViewModel` only to call `getHISTORY()`, then passes that key to `isLastPage` or `loadMore` on the uncast view model. In the can-load path, every branch wraps the adapter accessor in a cast (`ArticleSearchAdapter`, `BodyMeasurementsAdapter`, `CommunityCommentsAdapter`, `GroupPostsAdapter`, `TransactionsAdapter`, `CreditsAdapter`, `NotificationsAdapter`, `RecipeAdapter`, `GroupsAdapter`, `ConnectionStrategy`) before calling `canLoad(getHasConnection())`. Some branches go through lazy holders, such as `postsAdapter.getValue()` and `lazyAdapter.getValue()`.

These casts only make sense if the accessors return something broader than the concrete type, like an untyped lazy value or a base adapter. The related work is probably giving those accessors their concrete return types. The same cleanup is happening in the workout settings updater, where `getViewModel()` stops being cast to `WorkoutSettingsViewModel`, and in the progress page listener, where the adapters and the event logger's `getValue()` stop being cast. Once the declared types are precise, every cast here is redundant. It also hides mistakes: if a screen wired the wrong adapter, we would get a ClassCastException at scroll time and no compile error.

I'm dropping the casts at the call sites and relying on the declared types. I'm not adding a shared interface or helper to the callback. Each branch already calls `canLoad`, `isLastPage` and `loadMore` by name, so the plain call is the smallest readable form. The methods invoked and their arguments stay the same, including `getHasConnection()` and the `"COMMENTS"` literal key. So behaviour should be identical, except that a type mismatch now fails the build.

Not every cast goes. `SearchableGroupsFragment.getSearchAdapter()` keeps its `GroupsAdapter` cast, and the article branch keeps `ArticleSearchAdapter` on `relatedAdapterLazy.getValue()`. Those accessors are probably still declared with a broader type, so removing those casts would not compile. I'll leave them rather than widen this change. For `RequestsActivity` and `SearchablePeopleFragment`, the comment says the adapter is exposed as a `ConnectionStrategy`. `getAdapter()` there needs to be typed as `ConnectionStrategy` or a subtype that has `canLoad`. In the body measurements branches, `getViewModel()` has to return a type that has both `getHISTORY()` and `isLastPage`/`loadMore`. One inline comment still talks about reading HISTORY "through a cast", so its wording needs a look.

Before this compiles, I need to check each accessor's declaration for these screens: `getAdapter()`, `getCommentsAdapter()`, `getPagedAdapter()`, `getPostsAdapter()`, `getNotificationsAdapter()`, `getRecipesAdapter()`, the `postsAdapter` and `lazyAdapter` lazy fields, and the body measurements `getViewModel()`. If any still returns a base type, dropping its cast fails at compile time, which is the signal I want. If an accessor is declared with a generic or platform type that erases to Object, the call should still resolve, but it is worth confirming.

The build is the main test. For behaviour, a test should pin down that each target index routes `canLoad` to that screen's adapter with the screen's `getHasConnection()` value and returns the adapter's result unchanged. It should also check that the body measurements last-page and load-more paths pass exactly the key `getHISTORY()` returns, and that the comments screen still uses `"COMMENTS"`.